When dark mode is on, the text in this composable is meant to be bold. The weight is taken from an unclear static field whose meaning isn't obvious from the code, so it is hard to be sure what the text actually renders as. The dark-mode emphasis should use an explicit, readable bold weight.

In ComposeLambda, the non-skipping branch builds a text style by copying the theme's base style through M0.J_2.a. The weight argument is this.dark ? Y0.q_2.d : null. The other arguments stay as they are. That field name says nothing about which weight it holds, so a reader has to trust it means bold. The related label code in CommonUtils has the same problem with R0.A_2.f, and that one is getting an explicit FontWeight.W600 too.

I'll keep the condition and the null fallback. In light mode the copy still inherits the theme's weight. In dark mode I'll pass FontWeight.Companion.getBold(), the Java-side form of FontWeight.Bold, and import FontWeight. I can't be sure Y0.q_2.d was already bold, so the rendered weight may change. A test should check that dark mode yields a style with bold weight and that light mode keeps the base style's weight.